The MRMS radar custom layer leaks GPU resources. Initialization never frees its shader objects, either after the program links or when the fragment shader fails to compile. Writing a frame into the texture ring under a key that is already present leaves the old GL texture allocated. Setting new float values can also leave an older direct-buffer upload pending, so stale data might be uploaded. Long radar animation sessions should hold steady GPU memory, and each value update should upload exactly the data just supplied.

In initialize, the vertex shader is compiled, then the fragment shader, and both are attached to a newly created program and linked. Neither shader object is ever deleted. If the fragment compile throws, the vertex shader is simply orphaned. After a link, the shader objects are no longer needed, since the program keeps what it needs. So I'll delete both right after glLinkProgram, before checking the link status, so they are released even when the link fails and the program is torn down. For the compile failure, I'll wrap the fragment compile in a try/catch on RuntimeException, delete the vertex shader, and rethrow. That keeps the existing failure behaviour and only adds cleanup.

For the ring, the upload path checks whether textureRing has reached RING_BUFFER_SIZE, evicts the eldest entry and deletes its texture, then stores the new entry. If ringKey is already in the map, the put replaces the entry and its textureId leaks. It also counts toward the size check, so an unrelated entry could be evicted needlessly. I'll remove any existing entry for the key first and delete its texture, then do the size check. That fixes both the leak and the needless eviction.

Both the plain values setter and the ring-keyed setter assign pendingValues but leave pendingDirectBuffer untouched. If render prefers the direct buffer when it is set, which is probably true but still needs a look, a fresh float array would lose to an old buffer. Clearing pendingDirectBuffer in both setters makes the most recent call win. Tests should check that re-uploading under the same ring key deletes the previous texture id and keeps the ring size unchanged. They should check that a fragment compile failure deletes the vertex shader, and that setting values after a direct buffer uploads the array.